The per-column state kept by the picker uses misleading field names. `selectedIndex` actually holds the row count and `velocity` holds the cell height, so every reader needs a comment to decode them. Please rename them to say what they store. The constructor also goes through an odd extra entry point that should be simplified. Behaviour must not change.

Today PickerViewState has three mutable fields: `selectedIndex`, `startOffset` and `velocity`. CPickerView uses `selectedIndex` as the row count in setNumberOfRow, in the row-count getter and in setComponent. It uses `velocity` as the cached cell height, seeded with `UIProxy.adjustVal(23f)` and read back through `TextMetrics.toScreenUnits`. A comment in the CPickerView constructor has to explain this mismatch, which shows the names mislead. I'll rename the fields to `rowCount` and `cellHeight` and correct the class doc. The types stay int and float, so no value changes. `startOffset` stays as it is.

The class has a private constructor plus a package-visible overload that takes an unused byte. I'll replace that pair with one package-private constructor and drop the `(byte) 0` argument at the call site. PickerScrollTask uses the same pattern, so I'll clean it up the same way.

Every reference has to move to the new names. I still need to check other files in the package for stray uses of the old field names or the byte overloads. A test should confirm that a row count and cell height set before a component is attached are applied when it attaches.